The ad setup in QuizActivity uses unclear, single-letter names such as `u.a`, `d_2.a_2().a()` and `mAdView.a(...)`, imported from packages like `b.v.u` and `d.d.b.c.a`. Nobody can tell what these calls do, and they don't line up with the public Google Mobile Ads API. The banner setup should read as ordinary, documented Mobile Ads code, and it should behave the same as it does today.

Right now `onCreate` in QuizActivity calls `u.a(this, appId)` to start the ads SDK. It then builds a request with `new d_2.a_2().a()` and passes it to `mAdView.a(...)`. The names say nothing about what happens. Judging by how they are used, they probably map to `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. The `AdView` import already points at `com.google.android.gms.ads`, so the view type is the real SDK class. Only the surrounding calls are unclear. I will swap the `b.v.u` and `d.d.b.c.a.d_2` imports for `MobileAds` and `AdRequest` and use the named methods. The placeholder app id and the order of the calls stay exactly as they are.

I could leave the odd names and add a comment or a wrapper. That would not help, because the same pattern repeats across NotificationActivity, PostCategoryActivity, PdfCategoryActivity, FeedbackActivity, PostDetailActivity and HomeActivity. Those activities should all be converted the same way, including the interstitial code that uses `i` and `b_2`. One thing still needs a look: whether the project's Mobile Ads dependency version still provides the two-argument `initialize`. A build check should confirm that everything compiles and that the banner still loads in the quiz screen.